The composable slot contents for the music browser and the local tracks screen live in shared singleton objects, but their fields carry opaque numeric names. Anyone reading the browser or local tracks screens cannot tell whether a button shows a paste icon, a close label, or a grant-access prompt without jumping to the definition. I want every one of these shared slots to have a name that says what it draws, with call sites in both screens updated to match. The rendered UI, accessibility labels and behaviour must stay exactly as they are today.

Right now MusicBrowserContent and MusicBrowserDialogs take their button contents, icons and the empty-list message from ComposableSingletonsMusicBrowserContent through fields like lambda_1439176500, lambda_183350293 and lambda_513668362. LocalTracksContent, LocalTracksBreadcrumb and LocalFolderRow do the same with ComposableSingletonsLibraryLocalTracksScreen. The values themselves are sensible: a folder-open icon tinted with the primary colour, a paste icon whose content description is its only label, an up arrow, a chevron, and text labels for save, close, create folder and grant access. The only problem is the names. They carry no meaning, so a call such as the transfer bar's cancel button or the details dialog's dismiss slot reads as a magic number.

The clearest case is lambda_513668362. It is used twice: once in MusicBrowserContent as the content of the quiet button that calls cancelTransfer, and once in MusicBrowserDialogs as the dismiss label for the details dialog. Only after opening the singleton do you see that both draw the common close string. A name like closeLabel makes that sharing obvious at both sites. In the same way, folderIcon and chevronIcon say why those bare calls sit inside the breadcrumb row, and emptyMessage explains the item added when folders and tracks are both empty and nothing is loading.

I plan to rename each field in place and keep everything else. The bodies, the @JvmField annotations and the declared types stay unchanged. That includes the LazyItemScope receiver on the empty message, which the item call needs, and the unusual confirm-taking signature of lambda_1439816364, which gets a descriptive name as well. Another option would be to inline the lambdas at each call site and drop the singletons. I'm avoiding that because these objects probably exist to keep one stable lambda instance per slot rather than rebuilding one on each recomposition. Changing that is a separate decision from making the code readable.

Several things need care. Both objects end up with a grantAccessLabel and a chevronIcon. They are different objects, so the names do not clash, but the bodies are not identical: the local tracks chevron is sized to 16dp and the browser chevron is not. They must stay separate rather than be merged. Icon-only slots such as the paste, up, add-folder and play-folder icons carry the only accessible label for their buttons, and a rename must not touch those descriptions. The confirm-button slot that only draws a 1dp spacer is not referenced anywhere in MusicBrowserContent, so I still need to search the project for its users before renaming it.

Because the fields are @JvmField static fields, any reference I miss fails the build instead of failing quietly, and the compiler will catch it. Still, I want to update every site I know of together. That means the ten uses in MusicBrowserContent and its dialogs, and the six in the local tracks screens: the permission and empty-folder actions, the folders breadcrumb button, the manage-folders and play-folder icon buttons, and the row's trailing chevron. It is also worth a project-wide search for any remaining lambda_ references to these two objects.

Since nothing should change behaviourally, the main check is a clean compile. A light UI test would still be useful to pin the result down. It would check that the close text appears both on the transfer bar's cancel button and in the details dialog, that the paste and up buttons expose their content descriptions, and that the empty message shows when a folder has neither subfolders nor tracks after loading finishes.